Across this activity, every error toast passes a bare `0` as the duration argument to `ToastUtils.showToast`. The same pattern appears in several fragments. Anyone reading the code has to know that `0` happens to mean a short toast, and a linter or a later reader could easily take it for "no duration" or a typo. I want each of these calls to state its intent with the platform's named duration value. The toasts should still show for exactly the same length of time and with the same messages. The result should be code that reads clearly, with no change users can see.

In this activity, each failure path calls `ToastUtils.showToast(context, message, 0)`. These include the permission-denied branch, the token request's `onError` and its `JSONException` catch, the upload failure, the two page-loading `onException` callbacks, the list fetch `onError`, and the operation `onError` that calls `onLoadEnd()` first. The literal `0` is the third argument every time. I assume `ToastUtils.showToast` forwards that value to the platform toast as its duration. I should still check its signature to confirm it takes an `int` and passes it through without remapping it. On Android, `Toast.LENGTH_SHORT` is `0`, so the literal already means a short toast. The problem is only that this is hidden behind a magic number.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. One alternative is a local constant or a new `showShort` helper inside `ToastUtils`. That would add API surface for a problem the framework already solves. Android Studio's lint also recognizes the framework constants on the `@Duration`-annotated parameter, so it won't flag them as wrong-type literals. Another thought is to switch some messages to `LENGTH_LONG`, since "提交失败，请检查网络连接。" is fairly long. That would change behaviour, though, and is a separate decision. I'm keeping every call at the short duration so the compiled value stays `0`.

The same cleanup belongs in the other places that use this pattern. `Three2Fragment` shows "获取关注列表失败" with `0`. `FourFragment` has several `onError` handlers using `0`, for comment, list fetches, praise and matching. Each of those files needs the `Toast` import as well. `LookMeActivity` has a similar magic number: `adapter.openLoadAnimation(1)`. I'll replace it with `BaseQuickAdapter.ALPHAIN`, which I'm relying on to be the alpha-in animation constant equal to `1` in the adapter library. I should verify that value in the library version in use, because if it differs, the visible animation changes. A quick search for `showToast(` ending in `, 0)` or `,0)` across the project should catch anything left over.

There are a few edge cases. The callbacks that decrement `currentPage` and call `adapter.loadMoreFail()` keep their order, with the toast shown first and then the rollback, so paging recovery is untouched. In the `JSONException` catch, `e.printStackTrace()` still runs before the toast. Because only the argument expression changes and the constant folds to the same value, no control flow moves. Importing `Toast` causes no clash because nothing else in these files is named `Toast`, but compiling will confirm that.

There is little for a test to pin down beyond equivalence. A unit test could assert that `Toast.LENGTH_SHORT == 0`, which documents the assumption behind the swap. If `ToastUtils` can be verified, a Robolectric test that triggers one `onError` path, such as the list fetch, could check that the latest toast has `Toast.LENGTH_SHORT` as its duration and the expected text "获取失败，请检查网络连接。". Mostly the check is a successful build plus lint no longer reporting the literal durations.